The booking flow and the coupon list behave badly without a network. The shooting-targets screen gives no sign of a failed load and still offers its add and confirm actions. My coupons keeps its loading indicator running. Both should show "网络连接失败，请检查网络", stop loading, and offer nothing that cannot work. Separately, a telescope's detail text should be viewable from the booking page and rendered in the same styled HTML (dark grey text) as other rich-text pages.

When a request fails on these two screens, probably nothing tells the list or the page that loading is over. So the spinner stays, and the targets screen keeps its right-hand add button and its confirm button. A user can then tap actions that have no data behind them. The fix I want is to treat a failed request as a finished load: show the shared network-failure toast, end the loading state, and hide the actions that depend on loaded data. I don't want each screen to grow its own retry logic. The telescope detail should go through the same rich-text path as observatories, news and objects, which now wrap their HTML in a paragraph styled "color:#333". The shared wrapping code still needs a look to confirm it covers this page.

The booking test should pin this down. After choosing 兴隆观测站 and tapping tv_telescope, tapping tv_detail must show the styled 600mm description, and going back must leave the choice flow working. At the end of the targets scenario, I go back, stop the stub server and reopen tv_target. I then expect the toast and neither tv_right nor tv_confirm. For coupons, I stop the server before tapping tv_yh and expect the toast with no "[loading]" on screen. Then I restart it on StubServer.PORT and check the normal coupon list still loads. Restarting can throw IOException, so that test method has to declare it.